The home activity no longer lines up with the names its base activity and helper classes use. It refers to status-bar, broadcast-handling, logging, session and image-loading calls by names that are either unclear single letters or that the shared classes now call something else. The result is that the screen may not build, or its broadcast handler may quietly never run. I want the home screen to use the same clear names as the other activities so that it builds, still resumes image loading on RESUME_TO_REQUEST, still sets the status bar colour, and still exits cleanly on a double back press.

Today the home activity enables status-bar tinting in onConfirm and sets the colour through setStatusBarTintColor. It registers RESUME_TO_REQUEST in initLayout and handles it in an overridden handleIntent, which calls Glide.c(appContext).e(). It logs through UtilLog.d and UtilLog.e. On the second back press it clears tables, calls Session.a(), finishes all activities and kills the process. The Rong token callback overrides onResponse with an Object parameter and then casts to String. Several of these names say nothing about what they do, and others, like setStatusBarTintColor and handleIntent, probably no longer match the shared base classes. The sibling activities are being moved to setStatusBarColor, registerAction, onConfirm and initLayout, and to descriptive UtilLog methods.

The cause is a naming mismatch between this activity and the code it depends on. I will rename each call to the descriptive form. The colour setter becomes setStatusBarColor. The broadcast hook becomes onReceive, and it still calls super first. Debug and error logging become UtilLog.debug and UtilLog.error. The session teardown becomes Session.onKillProcess. The Glide call becomes Glide.with(appContext).resumeRequests(), which says plainly that paused requests resume. The StringCallback's onResponse takes a String, which matches the callback's generic type. I am keeping behaviour identical rather than restructuring anything. Changing only the names limits the risk to a rename, and keeps this file consistent with how ShopCartActivity, HappyStudyMemberActivity and StudyCommentActivity are being brought in line.

The part to be careful with is the broadcast override. If the base class dispatches to onReceive while this class still overrides handleIntent, the @Override annotation should fail the build. If the annotation were missing, though, Glide would never resume after a RESUME_TO_REQUEST, and nothing would say so. So the rename of the handler matters more than the logging renames. The comment in initLayout names the handler, so it has to say onReceive too, or it will mislead the next reader. The explicit (String) cast in onResponse becomes redundant once the parameter is a String. It is harmless, so I will leave it. Everything else in the exit path stays where it is, including killProcess coming last.

Other files need the same treatment. I still need to check that the base activity really declares setStatusBarColor and onReceive. I also need to check that UtilLog exposes debug and error, and that Session has onKillProcess. If any of those are still pending elsewhere, this file will not compile on its own. The diff for ShopCartActivity still refers in comments to a(Intent) and e(false), which are probably stale there as well.

A test should pin down three things. A RESUME_TO_REQUEST broadcast reaches this activity's handler and resumes Glide requests. Any other action is ignored. The status bar colour is set to status_bar_color during onConfirm. If it is practical, a check on the double-back exit should confirm that the session teardown is called before ActivityCollector.finishAll and before the process is killed.